Database types are compared against bare integers throughout the code, as in `case 0`, `case 5` or `dbtype == 7`. Nobody can tell which engine a number means without looking it up. We want every such comparison to name the database, so the code reads clearly and typos are less likely.

In UpdaterStore, the switch on `sqlstmt.getDbtype()` gives types 0, 1 and 5 an `UpdateConnCallback`. The comment says every dbtype gets one anyway, so the listed cases only serve as documentation, and as bare numbers they document nothing. The same pattern turns up in many other factories and checks. The mapping already has a home: `mrc.common.Platform` holds named constants such as `DB2_OS400_LOCAL_ACCESS`, `DB2_OS400_CLIENT_ACCESS` and `DB2_WINDOWS_NET`. I'm importing it and replacing the literals with those constants.

The constants have to be compile-time `static final int` values, or `case` labels won't compile. I'm not adding an enum, because `getDbtype()` returns an int and callers all over the project depend on that. Behaviour must not change, so I'll check that each constant equals the literal it replaces: 0, 1 and 5 here. A test could assert that types 0, 1 and 5 still produce an `UpdateConnCallback`.